The version manager test checks that the ribbon showing after a project reload is the project's own ribbon, but it looks before the event thread has finished laying out the reload's screens. It can fail intermittently. The check should see the settled screen every time.

Right now the helper reads the report text, then calls TestApp.showing(JRibbon.class) straight from the test thread and compares it with RibbonManager.getInstance().getRibbon(). The screens that the reload brings up are laid out by the event thread. So that lookup can run before they are in place and pick up a stale ribbon or none at all. The reload probably does more work on the event thread now, since the home panel's refresh also asks FeatureGate about the edition, so the window for this race is probably wider.

I could wrap the check in TestApp.waitFor and poll until the ribbons match. That would hide a real mismatch behind a timeout, though. Instead I run the lookup through TestApp.edt and keep the result in a one-element array. That queues it behind the pending layout events, so the answer is deterministic. It also keeps the Swing component search on the thread that owns the components. The assertion itself stays the same: the ribbon showing is the project's ribbon, checked before pressing OK.